The NWDI shell commands give wrong or no results when run from the engine's shell. Listing repository content fails when nothing has set up the DI manager yet. Checked-out models come back without information about the client that checked them out. Asking for a named user's local state store inspects the store of whoever owns the current request instead of that user. Undoing a checkout does not find the activity. Administrators need these commands to report each user's checkouts correctly and to undo them, for example for one user's model and another user's model side by side.

Today the method that collects repository models per software component goes straight to `getSourceStateSoftwareComponents()` and relies on `_diManager` already being set. A shell command can reach this code before anything has set that field. Also, the search criteria used by `getRepositoryModels` ask for the checked-out status with `needClientInfo(false)`, so a listing can say a model is checked out but not by which client. `getLocalStateStoreContent(userName)` accepts a user name and never uses it: `inspectionProvider.inspect(inspector)` works against whatever request is bound to the thread. Uncheckout looks up the `DiActivity` with `activity.getName()`, but `sdicHelper.getActivity` probably expects the activity's id.

For the missing manager, I'll fill `_diManager` lazily from `DevInfManagerFactory.getMonitoringDiManager()` at the top of the try block. That matches the monitoring purpose of these listings. I could fail instead, but that would leave the shell path broken. The new call can raise a `NamingException`, probably from the factory's lookup. I'll wrap it in `NwdiGenericException`, which the method already declares, so callers see the same error family as for other DI failures.

For the state store I don't want to change the `InspectionProvider` interface. Instead I'll bind a temporary `ServiceRequest` whose `Principal` returns `userName`, run the inspection, and then rebind the request that was current before. The restore goes in a finally block, so an exception during inspection doesn't leave the thread carrying the wrong identity. It also has to handle a previous request that is null, which is likely from the shell. That depends on `bindRequestToThread` accepting null, which I still need to check. `userName` becomes final so the anonymous `Principal` can capture it.

Turning client info on means `SearchUtil.updateClientInfo` now runs for models that may have no master file, for example a model that was only created and never checked in. So that method needs a null guard on `masterFile` and should fall back to "unknown". Several related spots need fixing alongside this so the commands work end to end. The state store's synced-model parsing passes the split parts to `RepositoryModel` in swapped order. The shell's repository manager lookup needs a system client attached. The NWDI command's property loop must not treat the last argument as a key=value pair.

A test should run the shell commands as the engine does, with a monitoring user configured. It should use two users, each of whom created, checked in and checked out their own model, plus a model that one user only created. It should check that the listing names the right client for each checkout and that the created-only model doesn't break it. It should check that each user's local state store shows only that user's model, and that undoing a checkout succeeds and shows up in the command's output.